The import block at the top of this Robolectric test file is out of order. BookingDetailsRepository and HeartbeatInfoRepositoryImpl sit among unrelated packages, which breaks the lexicographic ordering that lint and the formatter expect. Put the imports back in sorted order without changing any behaviour.

The test's imports are mostly sorted alphabetically, but two are in the wrong place. via.rider.components.details.BookingDetailsRepository comes before via.rider.analytics.AnalyticsModule, although "analytics" sorts ahead of "components". via.rider.features.heartbeat.HeartbeatInfoRepositoryImpl sits between the booking_flow.usecases imports, when "heartbeat" belongs after "city" and before "splash". This probably happened when those imports were added by hand or during a merge. It is the kind of thing ktlint's import-ordering rule or the IDE's optimize-imports flags.

The fix is to move just those two lines to their sorted positions. I am not going to rerun optimize-imports on the whole file, because that could remove or reshape other imports and make the change noisier. Neither import is deleted, since the test probably still uses both. Nothing changes at runtime, so there is no new test to write. Compiling the file and getting a clean lint pass is enough to confirm it.